In the chat screen, a long press on an incoming file bubble shows the message menu. Lifting the finger afterwards should not also count as a tap that starts a download. A second problem concerns a received file that no installed app can open, such as a settings file. After download it should stay saved in the app's folder, and the user should see the message "No app available to open file" instead of the app failing. Both paths need to behave reliably and be covered by a test.

Holding a finger on the incoming bubble (bubbleIn) until the long-press timeout passes brings up the menu dialog. The touch screen then reports the lift as an ACTION_UP. If the tap handler still runs on that lift, the row's downloading flag or downloadprogress changes while the menu is open. The user only asked for the menu, so a download starting here is wrong. The production side probably has to consume the long press so the following up event is not treated as a click. That code still needs a look. Separately, once a download finishes the app tries to open the file. When no activity can handle it, the file must stay in place and the user gets the toast.

I want a test that sends the gesture the way a real touch screen does, rather than calling performLongClick directly. A helper dispatches ACTION_DOWN, advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, and then dispatches ACTION_UP. Calling performLongClick on its own would never exercise the lift that causes the bug. After the lift, the test checks that the latest dialog is showing and that the row shows no downloading flag and no progress. It then cancels the menu.

For the second half, checkActivities(true) makes Robolectric report that no viewer exists for the file. I then tap btnDownload and wait up to 10000 ms for the download to finish. The test asserts that settings.cfg in the app folder is 3 bytes long, which is the length of "k=v". It also asserts that the latest toast reads exactly "No app available to open file". Putting both behaviours in one test reuses the same received message.